Several Kotlin adapters carry needless intermediate locals, such as layout params that are fetched into one variable and then cast into a near-identical one, a URL that is stored only to be returned, and image URLs copied into extra vals for click listeners. They also carry redundant casts. Clean these up so the code reads clearly without changing behaviour.

In RecyclerViewDataAdapter, the section-binding branch reads txtbtn.layoutParams into layoutparams and then casts it into layoutParams. The names differ only in case, which is easy to misread. The same pattern repeats for recycler_view_list with layoutparams1 and layoutParams1. I can fold each cast into the read itself. The RelativeLayout.LayoutParams cast stays, so it still throws if txtbtn's parent is not a RelativeLayout. The raw-pixel margins of 30, 30, 30, 0 are unchanged. stringToURL can return URL(urlString) directly, and the MalformedURLException catch stays as it is.

The sale-item and recently-viewed adapters copy image into finalImage1 or image2 before the click listener. That looks like a leftover from Java's effectively-final rule. If image is a val, Kotlin captures it fine and the copy adds nothing. If it is a var, the lambda would read its value at click time, so I need to confirm it is not reassigned after the bind. The findViewById<ProgressBar> call already returns the right type, so its trailing cast can go. Behaviour should not change. A quick check that a tap still opens ProductDetailsActivity with the bound IMAGE_URL is enough.